The location service sets its update intervals in two separate methods. Each method has the same chain of branches on the location setting. For the "gps-high" setting and the default case, both methods hard-code the interval and the fastest interval as raw numbers. This means the fast update rate lives in four places. If someone tunes it in one spot and misses another, the service behaves differently depending on which method built the request. I want the high-accuracy and default rates to come from one shared definition, so both methods always agree and a change takes effect everywhere at once.

Both methods build mLocationRequest from locationSetting in the same way. "gps-high" uses PRIORITY_HIGH_ACCURACY with an interval of 10000 and a fastest interval of 5000. "gps-medium" uses 60000*2. The low setting uses 60000*15 with a fastest interval of 450000. The final else branch uses PRIORITY_BALANCED_POWER_ACCURACY with the same 10000 and 5000 as "gps-high". Those two literals therefore appear four times across the two methods, and nothing ties them together. The problem is simple duplication: a single named value for the normal and fastest rates is what is missing.

I plan to point all four sites at class-level constants, UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. The class probably already has, or gets, these constants. I need to confirm they are defined in the class and what values they hold, because the service's actual behavior depends on them. I could instead fold the two near-identical methods into one helper. That would remove more duplication, but it would change the structure. The narrower step fixes the drift risk without touching how the callers work.

I am deliberately leaving the medium and low branches with their literal values. Those rates only apply to their own settings and are not shared with the default path. I also need to check whether anything else in the project, such as notification text or settings descriptions, mentions the high-rate interval in a way that should follow the constants.

A test should build the request through each of the two methods. For "gps-high" and for an unrecognized setting, it should assert that the interval and fastest interval equal the constants. For the medium and low settings, it should assert the values stay at 60000*2, 60000*15 and 450000.